The diagnostic protocol code carries a lot of dead weight: locals that are computed and never read, a throwaway instance, and redundant wrappers. In DiagProtocol, verifyResponse builds a payload copy and a length value that nothing uses. This clutter makes the response-checking logic harder to read and review. The cleanup should remove unused state while keeping every observable result the same.

Right now the DiagProtocol constructor declares a debugMode local that goes nowhere. verifyResponse creates a DiagProtocol instance it never touches, reads the length from bytes 4–5, and, when that length is at least 3 and the array is long enough, copies a payload starting at index 9. Neither f_lendataValue nor payload is read later in the method, so all of that work is wasted. The only inputs the rest of the method uses are requestCode and requestHex from bytes 7–8 and sequence from byte 6, and those stay as they are. Dropping the block also drops its data.length > 6 guard. That guard never protected anything, because data[7] and data[8] are already read before it. So short arrays fail exactly as they do today. Further down, the record builder wraps String.valueOf(type) in a StringBuilder only to call toString, and the plain String.valueOf gives the same string.

The same kind of leftover shows up in the callers. CToJava has data1 aliases, unused retryCount counters, and results of byteToHexString and toHexString that are thrown away. DiagResultParser has unused root and pos locals and discarded bytesToString calls. DiagCommandSender reassigns an array to itself. The adapter and activity have redundant view casts. I'm removing those together. None of the removed calls should have side effects, but it is worth a quick look at the ByteUtil helpers to be sure. A test should check that verifyResponse returns the same boolean for representative frames, including a length field below 3 and a truncated frame. It should also check that the record's first element is still the decimal type value.